The row comparison in CompareUtil.compare is hard to follow. Its loop variables are single letters (s, t, a, b), so a reader has to keep working out which side each value comes from, for example whether "a / b" in the difference message is source-then-target. I want the names to say which side each value belongs to, so the method reads clearly and is easier to review. Behaviour, message text and message keys must stay exactly as they are.

The method walks the source map's entries, looks up the row with the same key in the target, and adds a "目标没有" message when the target has no such row. Otherwise it walks the source row's columns and, for each column the target row also contains, turns both values into text and records a "不同" message when they differ. The logic is fine. The trouble is the names: s is the source entry, t the target row, and a and b the two text values. Someone reading the CompareUtil_2 message call can't tell which value lands in which placeholder without tracing back.

I'm only renaming: sourceRow, targetRow, sourceValue and targetValue. The resource keys, the format strings and the argument order stay untouched, so existing translations and any tests on message output still match. I'm not restructuring the loop, for example by pulling the column comparison into a helper, because the task is readability and a pure rename is easy to verify. The null check on targetRow, the containsKey guard and the continue behave exactly as before. No other file needs a change, since the method's signature stays the same. The existing tests should still pass as they are. If any are missing, one should pin down that the source value comes first and the target value second in the difference message.